The image-share flows (challenge, ranking, workout end, virtual PT rating) send the card as a file:// Uri. They work only because each one installs an empty StrictMode VM policy and makes the file world-readable. Sharing should hand receiving apps a content Uri instead, without those workarounds.

Today each share path writes a JPEG into getExternalCacheDir and calls file.setReadable(true, false). It puts Uri.fromFile(file) into EXTRA_STREAM and resets the StrictMode VM policy, which drops the FileUriExposedException check on API 24 and later. FLAG_GRANT_READ_URI_PERMISSION is already set, but it only applies to content Uris, so it does nothing here. I'll switch every site to FileProvider.getUriForFile with the authority packageName + ".fileprovider". That lets me delete the StrictMode reset and the setReadable call, and the existing grant flag starts doing real work.

The manifest provider entry and its paths resource probably need adding or checking so they cover the external cache directory. Otherwise getUriForFile throws. The challenge test should stop checking only that EXTRA_STREAM is non-null and assert that its scheme is "content". The virtual PT test can no longer call getPath on the Uri to find the file. It should check the scheme and then find the file by the Uri's last path segment under the external cache dir.